The chat screen's centered column declares its horizontal alignment with a local type, HorizontalAlign, that doesn't match the real Compose alignment type used elsewhere. This mismatch keeps the file from type-checking against the column measure-policy call. The alignment should use Compose's own horizontal alignment type so the file builds and matches the rest of the UI code.

In ChatScreenContent the column setup reads Alignments.CENTER_HORIZONTALLY into a local typed as HorizontalAlign. It then passes that local to ColumnPolicies.measurePolicy along with Arrangement2.spacedBy(16.0F). HorizontalAlign is an unclear local name that doesn't correspond to Compose's Alignment.Horizontal, and the policy call probably expects the Compose type. Neighbouring screens are being moved the same way, from HorizontalAlign or HorizontalAlignment to Alignment.Horizontal and from VerticalAlign to Alignment.Vertical. Doing the same here keeps the code consistent.

The fix is to retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I prefer this over casting at the call site or keeping a wrapper type, because the value's source and its use are unchanged and only the declared type is wrong. I still need to check that Alignments.CENTER_HORIZONTALLY is itself declared as Alignment.Horizontal, and that ColumnPolicies.measurePolicy takes that type. Behaviour shouldn't change, so a compile check plus a layout test confirming the column content stays horizontally centered is enough.